The Realm field-accessor interface for the ConditionTypesBean model has an unclear, opaque name, j4_2. It says nothing about which model it belongs to. The model class implements it and its proxy casts to it everywhere, so anyone reading or debugging that code has to look the type up to learn what it is. The interface should be named after the model's proxy class, matching the naming the proxy already uses, so the link is plain. Nothing else should change: the model and its proxy must read, write, copy and insert data exactly as they do now.

Right now the proxy class solrato_realm_bean_ConditionTypesBeanRealmProxy extends ConditionTypesBean and implements RealmObjectProxy and j4_2. Every place that touches a field goes through a cast to j4_2 and calls realmGet$ or realmSet$ for id, typeImg, typeName or isSelect. That covers the JSONObject and JsonReader creation paths, the OsObjectBuilder copy, insert, insertOrUpdate (single and bulk) and createDetachedCopy. The interface itself lives in io.realm. Its own comment describes it as the ConditionTypesBean field accessors, one pair per persisted field. The model class in solrato.realm.bean imports it and implements it next to Serializable.

The trouble is only the name. j4_2 does not identify the model, and it sits in a package that will probably hold accessor interfaces for other models too. The proxy class already has a name that spells out the package and model, so the clearest fix is to give the interface that same name with an "Interface" suffix. A reader then sees at once which proxy and model it pairs with.

I considered other routes. Java has no type alias. Adding a new interface that extends j4_2 would leave two types for one contract, and the model would still carry the opaque one. Casting to ConditionTypesBean instead of the interface would rely on the model exposing the accessors in a form the proxy can call. The interface is the contract that declares them public, so I keep it and just rename it. A public interface must sit in a file of the same name, so the interface file moves along with the rename.

Everything in the proxy besides the cast target stays as it is. I will make the casts, the implements clause, the model's import and its implements clause all refer to the new name at once. The body of the interface keeps the same methods. The details that matter for behavior stay fixed. Null for id or isSelect still throws IllegalArgumentException with the "Trying to set non-nullable field ..." message. In the streaming path the null token is still skipped before that throw. insert still leaves a null string unwritten, so the column keeps the value the new row was created with. insertOrUpdate still writes an explicit nativeSetNull. The cache entry is still added before fields are written.

I still need to search the rest of the project for any other mention of j4_2, such as the module mediator, other proxies that link to this model, or configuration that lists types. If any stay, the build breaks. I will not assume there are none.

For tests, compiling proves every reference was updated. Beyond that, a test should check, perhaps by reflection, that ConditionTypesBean implements the renamed interface. A round-trip test should also pin down behavior. Create an object from a JSONObject and from a JsonReader with all four fields, then check the values. Check that a null for id or isSelect throws with the expected message. Insert and insertOrUpdate an object with null typeImg and typeName, to confirm that insertOrUpdate stores null while insert leaves the column untouched. Finally, check that createDetachedCopy returns an unmanaged object with the same id, typeImg, typeName and isSelect.